The shared UI components class no longer builds against the current runtime and function types. MutableState is imported from a package that is not where it lives now. The restart blocks and remembered actions (TitledContent, PanelLambda, ActionContent, WrappingStepAction, ConditionalAction, PlaylistEditorContent) now take the da.* function types, but this file passes them plain Function0/Function1 values. Spacing and composer arguments also no longer match what TeltetroLazyColumn and requestFocus declare. The class needs to compile again, and every row, card and editor must behave exactly as before: same callbacks, same defaults and masks, same recomposition.

Right now UiComponents imports MutableState from runtime. It builds its restart blocks by handing the composable's own parameters straight to the lambda classes: onClick, onSelect, label, onDec, onInc, onSave and onChange, all typed as the file's Function0 or Function1. The remembered actions do the same: the two WrappingStepAction variants in the option panel, the ConditionalAction on the clickable surface, and the PlaylistEditorContent that gets onClose. Those classes now declare the da.a_2, da.c_2 or da.Function0 types, so each of these call sites is a type error. The same applies to passing spacing untyped into TeltetroLazyColumn and passing the bare composer into ScreenComponentsKt.requestFocus, which expect Arrangement.Vertical and q0.e0_2.

The root cause is that two function-type families now meet in this file. Callers hand the composables Function0/Function1, and the classes that store and later invoke those callbacks want the da.* types. I could retype every public composable parameter to da.*. That would ripple out to every caller of these components, and I don't want to take that on just to fix this file. Instead I'll convert at the boundary, right where a callback is stored. The file already has the same kind of shim in function0 and function1, which turn Kotlin functions into the local types. I'll add matching helpers: action0 for da.a_2, action1 for da.c_2, and closeAction for da.Function0. The existing method references in function0 and function1 also get an explicit da.a_2 or da.c_2 target so they keep compiling. That cast only type-checks if those types are usable where Function0 and Function1 are expected, and I should confirm that before relying on it.

The conversion must not change behaviour. Null has to pass through untouched, because optional parameters such as label can be absent and the restart block must see the same null the first composition saw. When the callback already is the da.* type, I'll return it as-is rather than wrapping it. That avoids building a fresh object on every recomposition, which could otherwise make instance-based change checks downstream think the callback changed. Only in the remaining case do I wrap, and the wrapper simply forwards invoke. For da.Function0 I'll write the wrapper as an anonymous class overriding invoke instead of a method reference. I'm not certain that type accepts a lambda, and spelling it out is cheap.

Wrapping inside the remembered blocks is fine. The new wrapper is built only when the remember key is invalid or the slot is empty, so the stored action stays stable between recompositions exactly as it does today. The invalidation conditions (changedInstance on options, the dirty-bit comparisons, changed on selectedIndex, and appState and source for the editor content) stay as they are. The restart blocks keep their argument order, changed mask and defaults, so recomposing a single scope reproduces the same call.

Beyond this file, I need to check that the lambda classes' constructors really take da.a_2, da.c_2 and da.Function0 in the positions I'm feeding. I also need to check that q0.MutableState is the type the state holders here use, and that casting the composer to q0.e0_2 holds at runtime for the composer these functions receive. The focus helper elsewhere already takes q0.e0_2, which is a good sign.

A test should pin down four things. Null callbacks survive the conversion as null. A callback that already is the da.* type comes back as the identical instance. A wrapped callback forwards its argument and return value. Finally, the option panel's previous and next actions still step the selection via variants 0 and 1, and recomposing a restart scope re-invokes the composable with the same arguments, mask and defaults.